The bulk status update for check-ins names its parameters differently from the matching audit and CTA helpers, so callers passing named arguments get inconsistent, confusing signatures. All bulk "move every row in one status to another" DAO methods should use one naming scheme.

Today updateCheckinStatusByStatus in CheckInDao takes fromStatus and toStatus. Its query changes status and updatedDateTime on every row where isForceCheckedIn = 0 and status equals the given value. The audit and CTA equivalents are being renamed to conditionStatus and status, so I am bringing the check-in method into line. The name status also matches the plain updateCheckinStatus just above it. I am keeping the types: conditionStatus stays nullable and status non-null, and updatedDate still defaults to the current UTC date. As the audit note says, a null condition binds NULL and so matches no rows.

Renaming is not just cosmetic. Every call site that uses fromStatus = or toStatus = must be updated. Room also binds query placeholders by parameter name, so the :fromStatus and :toStatus in the @Query still need a look against the new names. A DAO test should confirm that non-forced rows in the condition status move to the new status, and that forced check-ins and rows in other statuses are untouched.